The screen for an account whose deletion is pending can't yet be used from the Kotlin Compose UI or tested. Its body declares local variables with unclear types and relies on an updater helper that doesn't fit how the rest of the project builds Compose nodes. I want this body to build against the real Compose UI types so it can be embedded in a normal composable screen (title, message, countdown, give-up-deletion and close buttons) and checked with Compose UI tests. Users need to see the remaining time, give up the deletion while that is still allowed, and close the screen.

The body of `DeactivatingScreenComposable` works like this. Inside a replace group it emits the optional countdown text with 16 of bottom padding (32 / 2.0). It then lays out a column whose children are spaced 12 apart (24 / 2.0), building the layout node by hand. It takes the composite key hash and the current composition local map, materializes the modifier, and gets a node factory. It sets the measure policy and local map through `Updater`. It writes the key hash only on insertion or when it differs from the remembered value. The locals hold values of clear Compose kinds, but they are declared with unclear names: `n_2`, `s_2`, `q_2`, `r1.i_2` and `h_2`. The `Updater` comes from `androidx.compose.runtime`. That mismatch stops the class from fitting the real Compose UI types that a Kotlin caller and the test setup compile against.

I want the smallest correction that keeps the logic exactly as it is. The assigned expressions stay the same: `n_2.a`, `r_2.a(...)`, `s0.a_2.c(...)`, `j_2.b` and `j_2.g`. Only their declared types change, to `Modifier.Companion`, `MeasurePolicy`, `Modifier`, `Function0` and `Function2`. The imports change to match. `Updater` switches to the project's `compose.Updater`, because the `constructor_impl` / `set_impl_2` calls probably don't line up with the runtime class as seen from Java. I still need to confirm that `compose.Updater` offers those two methods. I also need to confirm that `Function0` is importable in this file. I could rewrite the whole body as an idiomatic Kotlin `Column`, but that risks changing slot layout and replace-group keys. Retyping keeps the grouping intact, including the replace group that stays balanced when the countdown is null.

A Kotlin composable then has to wrap this body under a title and message and invoke it with the current composer. It also needs a shared full-width button for the blocking screens, filled or outlined. The column's alignment argument `s0.b_2.m` has an unclear name, so I leave it untouched.

Tests should run the screen under Robolectric and check that "放弃注销" and "关闭" each fire their callback once. They should check the countdown wording. With days left, only days and hours show ("将于 1 天 2 小时后完成注销" for 93784 s). Hours and minutes show otherwise ("将于 1 小时 2 分钟后完成注销" for 3720 s). Under an hour the minutes never show 0 (30 s gives "将于 1 分钟后完成注销"). No countdown appears at 0. While cancelling, the button reads "处理中..." and is disabled. When cancelling isn't allowed, the button disappears and close remains.